When the game center ad screen opens before the Toutiao game flag is set, it tries initialising the game once, waits about a second, and checks again. If the flag is still not set at that point, the screen stays blank with no layout, and it never recovers. The screen should keep trying until the game becomes available, then show the game center normally.

Right now `initView` checks `Utils.isToutiaoGame`. If the flag is false, it calls `Utils.initToutiaoGame()` and schedules `init()` after 1000 ms through `RxTimerUtil`. `init()` then checks the flag again and simply returns before `setContentView` if it is still false. So there is exactly one retry. If the config arrives late, the activity is left without a layout. The fix is to move the flag check, the `initToutiaoGame()` call and the timer into `init()` itself, and make `initView` just call `init()`. Each pass then initialises again, since the config may have arrived since the last try, and schedules another check. The layout and toolbar are built only once the flag is true.

The existing guard stays in the callback: if `context` is null or finishing, it returns without rescheduling. That guard is what stops the loop when the user leaves. One edge case I accept is that if the game never becomes available, the loop keeps polling every second for as long as the activity is open. It stays bounded by the activity's lifetime.

A test should pin down three things. The layout appears when the flag turns true after more than one interval. It is set immediately when the flag is already true. No further `init()` runs happen after the activity finishes.